Confirming the zip settings screen freezes the app while the archive is being built. The compression, the record save and everything after it run on the main thread, so with large or many files the UI stops responding and gives the user no feedback. Compression should happen in the background with a visible "compressing, please wait" indicator. When it finishes, the user should see the same success toast with the save path, the lists should refresh as they do now, and the screen should close.

Right now the confirm handler works out `resultPath` with `FileUtil.getNewFilePath` and then runs `ZipArchive.zip` once for each selected `FileBean`. After that it builds and saves a new `FileBean` record of type 4 with the size and time, shows the toast, posts the bean as a sticky EventBus event, posts a `RefreshEvent` with `setRefrshUnZip(true)`, and calls `finish()`. All of it runs synchronously on the main thread, so the zip4j work and the database save block the UI for the whole time.

I'll move the zipping and `fileBean.save()` onto a plain background thread and show `loadingView.showLoading` before it starts. Once the work is done I'll hop back with `runOnUiThread` to hide the loader, toast, post the events and finish. The toast, EventBus posting and `finish()` have to stay on the UI thread. A bare `Thread` is enough here because it is a single one-shot job and nothing needs cancelling. `resultPath`, `pwd` and `bean` are captured before the thread starts. `resultPath` is still computed up front, so the name(1).zip collision behaviour stays as it is. One open issue is that the activity could be destroyed mid-zip, in which case the callback still runs against it. I'm accepting that for now.

The tests that asserted `isFinishing()` right after the confirm click break, because the click now returns before the work is done. They need to wait for `isFinishing` with `StartTest.waitFor`; the plain-zip one first asserts the activity is not finishing yet. After that they check the toast text, the archive's entries and the encrypted `plain(1).zip`.